VideoSeekBarView loads its thumb drawable through a helper called `jb`, whose name is unclear and says nothing about what it does. Other screens use it the same way. Readers should be able to see at a glance where the drawable comes from, and the view should keep drawing the same thumb.

In `initialize`, when `thumbDrawable` is still null, the view gets it with `jb.getDrawable(context, R.drawable.asset_seekbar_drag)`. It then reads `getIntrinsicWidth` and `getIntrinsicHeight` from it to size the thumb. The call has the same shape as `ContextCompat.getDrawable`, which is probably what `jb` wraps. I'll switch the import to `androidx.core.content.ContextCompat` and call that directly. I'm choosing this over renaming or documenting `jb`, because the other users in this same sweep (AdjustImageActivity and MultipartyCallActivity) are moving to `ContextCompat` too. `AppCompatResources` would also work, but it would mean a different lookup path, and only vector or tinted resources need it.

`ContextCompat.getDrawable` can return null. The existing code already dereferences the result without a check, so nothing changes there. Before removing `jb`, I still need to look for any remaining importers. A test should check that the thumb dimensions match the intrinsic size of `asset_seekbar_drag`.